Several shared state names in the player are misleading. For example, `Utils.seekbarpos` actually holds the stored equalizer band levels, not seekbar positions. `PlayerData.ACTION` is really the playing mode that cycles between no-repeat, shuffle and repeat-one. Readers of the equalizer-restore code in AudioActivity have to guess what these mean. I want them, and similar vague locals, renamed to say what they hold, with behaviour unchanged.

In AudioActivity, when the custom preset is active (`presetPos` is not a real preset), the equalizer is restored by looping bands 0 to 4. The loop calls `mEqualizer.setBandLevel` with values from `Utils.seekbarpos`. That name describes the UI widget the values once came from, not what they are: saved per-band levels. The same array is read in PlayerFragment's restore path. HostedApp resets it to `IntArray(5)`. I'm renaming the property to `bandLevels` in Utils and updating every reader, including this file's import and the comment about needing at least five entries. A plain rename is better than wrapping the array in a new type because the goal is readability without touching the persistence format.

In the same pass I rename `PlayerData.ACTION` to `PLAYING_MODE`, plus the field `y` and locals such as `i`, `str` and `myPicture`, to descriptive names. The five-band assumption stays as it is. PlayerFragment says an exception from a device with fewer bands is caught there. Whether this activity's path is guarded the same way probably still needs a look, but I leave it alone. Anything that persists these values, such as SharedPreferencesUtils, still needs checking for references. A test should confirm that saved custom band levels and the preset position are applied identically after the rename.